In PuzzleLayout's answer check, logging goes through a local `logger` variable that just holds Timber. Every other call site logs through Timber directly, so this alias is odd and a little confusing. The three checkError debug messages should log straight through Timber with identical text, and the answer checking should behave exactly as it does now.

Right now `checkAnswer` opens with `val logger = Timber` and then sends all three debug messages through `logger.d`. Those are the cleaned answer, the true answer inside the non-empty branch, and the final summary of answer, user answer and error flag. Assigning the Timber object to a local gives nothing extra, because `logger.d` is the same call as `Timber.d`, and it makes the reader stop to see what `logger` is. I will drop the local and call `Timber.d` at those three places. A wrapper or an injected logger would be overkill for one function.

The message strings stay the same, and so does the logic: the space stripping, the `TextUtils.isEmpty` guard, the prefix comparison, and the writes to `mUserAnswer` and `mStatus`. If `logger` is used anywhere else in the function it has to change too, so I'll search the whole function. No behaviour changes, so a new test adds little. At most, an existing check that `mStatus` follows `error.get()` for a correct prefix and for a wrong answer should still pass.